The board class keeps a counter named `idleSeconds`, but it actually measures how long the opponent has been thinking on their turn and is shown in the top bar beside the player's own elapsed time. The name misleads anyone reading the timer logic. The field should be renamed so its meaning is clear, with no change to behavior.

Today the timer update has two branches. One computes `elapsedSeconds`. The other, which I take to be the opponent's turn, sets `idleSeconds` from `System.currentTimeMillis() - turnStartTime` in whole seconds and resets it to 0 once it reaches 50. `drawTopBar` passes that value to `drawTopStatus` next to `this.opponent`. The turn-switch code resets it to 0 together with `turnStartTime`. So the value is the opponent's clock, not idle time in any general sense, and the name hides that.

I will rename the field to `opponentSeconds` and update all four uses: the declaration, the timer branch, the top-bar call and the turn-switch reset. The arithmetic, the `>= 50` wraparound and the argument order to `drawTopStatus` stay exactly as they are, so this is purely a rename. The field is private, so there are no outside references to fix. I should still search the project for stray mentions in comments or string keys. A test only needs to confirm the top bar still shows the same opponent seconds and that they reset on a turn change.